Searching the other-engineering order list breaks or returns wrong results when the search text contains spaces, Chinese characters, "&", "#" or other reserved characters. The text goes into the request URL unchanged. Searches should work for any text the user types.

The list request URL is built by string concatenation. `search` is appended raw after "&search=", followed by the `status` and `otherstatus` parameters. If the user types "a&b", the server sees a stray parameter. A "#" cuts off the rest of the query. Spaces and non-ASCII characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode just the search value with `Uri.encode`, which encodes everything outside the unreserved set, including spaces as %20. I prefer it over `URLEncoder.encode` because that one turns spaces into "+" and throws a checked exception. Rebuilding the whole URL with `Uri.Builder` would be a bigger change than this bug needs.

One edge case: if `search` can be null, `Uri.encode` probably returns null, so the URL still gets "null", the same as today. That is worth checking. The other numeric parameters need no encoding. Similar list fragments likely build URLs the same way and should get the same treatment. A test should show that a query containing "&", "#", spaces and Chinese produces a single, correctly encoded search parameter.